A quick tap in the top-left corner of the guide screen should leave the guide and open the navigation screen exactly once. Today nothing checks that a down-then-up tap there launches only one navigation screen, so a duplicate launch could slip in unnoticed and stack two copies of the screen. This behaviour needs to be covered.

The existing guide test just above checks that the guide finishes and that the next started activity is ViewNavigarion, but it does not check how many activities were started. A tap reaches the GuideViewFlipper as two touch events, a down and an up, and the handling may react to more than one of them. If it did, a user would get two navigation screens stacked. I want a test that catches that. No production code needs to change for this, so the work is one new test in HomeTest.

The test builds Guide with Robolectric and sends an ACTION_DOWN at (20, 20), then an ACTION_UP at the same point with an event time of 80, so it reads as a short tap near the corner and not a swipe. It asserts that the guide is finishing and that the first started intent targets ViewNavigarion. Then it asserts that getNextStartedActivity returns null, which is what actually pins the launch count to one. That needs a static import of assertNull.